The selection frame in dragScaleView does not show the image through the grey shade. The whole view stays dimmed, and the area inside the frame is not cleared. Users cannot see what they are picking. The inside of the frame should be fully transparent, and the outside should keep its translucent shade.

Right now fillPaint uses a PorterDuffColorFilter with CLEAR. A colour filter only changes the colour of what this paint draws. It does not change how those pixels combine with what is already under them, so drawing the rect never clears the mask. The order is also wrong. canvas.restoreToCount(maskLayer) runs before the rect is drawn, so even a clearing paint would erase the window content underneath and not the shade layer. The fix is a PorterDuffXfermode with CLEAR on fillPaint. The drawRect then moves inside the layer, just before restoreToCount. That way it punches a hole only in the mask, and the result is composited afterwards. The circles and lines still draw after the restore, on top. The PorterDuffColorFilter import is no longer used.

A test should render the view into a bitmap under native graphics. It sets a selection rect, then checks that a pixel outside the frame has the shade's alpha and a pixel inside has alpha 0.